The lesson plan screen always asks the server for the math ("数学") course plan, whatever subject the user opened it for. On the first load, on pull-to-refresh and on load-more, students see math lessons even after picking another subject. The screen should instead request and show the course plan for the subject the user actually chose, so every subject's plan can be viewed.

Right now LessonPlanActivity calls studyPresenter.getCoursePlan with a hard-coded "数学" in three places. Those places are the initial load after the presenter is created, onRefresh (which resets pageNo to 1 and passes true), and onMoreAsked (which requests again only while pageNo <= allpage and otherwise hides the more-progress). The activity already keeps a lesSubject field. It is probably filled from the launching intent alongside stuId, though I still need to confirm where it gets set before initRecyclerView runs. I'll pass lesSubject at all three call sites so paging stays on one subject.

I'm changing only the subject argument. The paging flags, pageNo handling and the true/false last argument stay as they are. I won't add a fallback default, because silently showing math would hide a missing extra. I should still check how getCoursePlan behaves if lesSubject is null or empty. A test should open the screen with a non-math subject and assert that the first load, a refresh and a load-more request all carry that subject.